The gift card price screen and the checkout screen are hard to read because several locals and parameters have throwaway names. In the checkout-begin analytics block there are `cur` and `b`. The purchase path uses `itotal` for the entered total. The PIN listener holds the user info map in `me`. The visibility helper takes a `toggle` flag that is really a show/hide switch. The checkout listeners use `i` and `b`. These names should say what the values are, so reviewers can follow the checkout and PIN logic without tracing each one back. Behaviour must not change at all.

The price fragment does several sensitive things: it logs the checkout-begin event once, it compares the typed total against the existing gift card balance, and it unlocks checkout when the typed PIN matches. In each of these places the key value has a vague name. The activity cast is `cur`, and the reporting bundle is `b`. The parsed total is `itotal`, which reads like an integer even though it is a double. The user info map fetched from `IonRewards` is `me`, so `me.get("PIN")` hides where the PIN comes from. `bottomSheetAndPayVisible(boolean toggle)` suggests flipping state, but the method actually shows things when the flag is true.

I will rename them to `activity`, `bundle`, `total`, `user` and `visible`. I checked each name for a clash in its scope. `total` sits next to `totalText`, which is fine. `activity` is a local inside `if (!checkoutToggled)` and does not shadow anything I rely on there. In the sibling checkout fragment the listener parameters follow the framework meanings. `onProgressChanged` gets `progress` and `fromUser`, and `onCheckedChanged` gets `checkedId`. The comment about integer division on the seek bar also has to say `progress / 1000` so it still matches the code.

I considered going further. I could replace `new Double(...)` with `Double.parseDouble`, or pull `user.get("PIN")` into a local. Both would change more than names and mix a refactor into a rename. Keeping this purely lexical makes review a simple equivalence check. Callers of `bottomSheetAndPayVisible` pass positional arguments, so renaming its parameter does not touch them. Still, I should grep for any reflective or string-based use of these names, which is unlikely for locals.

There are no new edge cases, because the logic is unchanged. The seek bar still rounds down to whole thousands. The balance check still uses `<=` against `getPreviousGiftcardValue`. The PIN still needs both a length match and `equals`. Tests can pin down that nothing changed. The checkout-begin event should fire only on first entry. A total at or below the previous gift card value should show the "already have gift cards" dialog. An exact PIN should hide the keyboard and set the last PIN time. A seek bar progress of 3456 should yield 3000 ions.